The tree drop/paste thread for the DX synth still uses the old data classes (the `dxdata` voice and performance banks, operator lists and performance voices). It also uses the old background-task hooks and the old compound-edit and edit-helper calls. The shared library and the other handlers now use the newer model, collection and edit types, so this thread no longer fits them. Bring it onto the current model and edit API so that dropping or pasting onto any tree node works again, with undo still treating each transfer as a single step.

Today the thread overrides `construct()` and `finished()`. It works out the drop path and then branches on the last path component. For a whole synth it builds a `NamedCompoundEdit`, copies voices and performances through `copyVoices`/`copyPerformances`, ends the edit and posts it. Single voice banks, voices, operators and performances are handed to `dropOn…` helpers. Operator lists and performance banks are handled inline. A performance voice gets a `dxedit.PerformanceVoiceEdit` that is redone and then posted. Afterwards it calls `tree.model.update(...)` and refreshes the application. `finished()` clears the clipboard.

All of this is written against types and methods that the rest of the code has moved away from. The transfer handler already checks `VoiceCollection.flavor`, `OperatorCollection.flavor` and `Voice.flavor`. The new FS1R paste task extends `ComponentThread` with `run()` and imports `common.edit.UndoManager2`. So the cause is not a logic bug. This thread was simply left on the old API. I'm porting it rather than keeping adapters for the old classes, because the flavors it tests must be the same objects the transfer handler and clipboard put on the transferable. A `dxdata` flavor would never match.

The mapping is mechanical but has to be exact. The lifecycle hooks become `run()` and `finish()`. `NamedCompoundEdit` becomes `UndoManager2`, still built with the name and still closed with `end()` before `postEdit`, so that undo stays one step. The old bank, list and voice types map to their new counterparts:
- `VoiceBank` to `app.synth.model.VoiceCollection`
- `OperatorList` to `app.synth.model.OperatorCollection`
- `PerformanceBank` to `app.performance.PerformanceCollection`
- `PerformanceVoice` to `app.performance.PerformancePart`

The helper calls change as follows:
- `copyVoices` becomes `transferAllVoices`.
- `copyPerformances` becomes `transferRange`.
- `copyOperators` becomes `transferOperator`.
- The `dropOn…` helpers become `pasteVoiceBank`, `pasteVoiceItems`, `pasteOperators` and `pasteItems`.

On a performance part, `getContainer()` becomes `getParent()` and the edit becomes `app.synth.commands.SetPartVoice`. I keep the redo-then-post pattern, since posting does not apply the edit. The closing refresh becomes `refreshParts(...)`. I need to confirm each renamed helper keeps the same argument order: action, source, destination, edit.

The behaviour has to stay the same across every branch. In the paste branches `dropAction` is still forced to 1, so the source is never emptied. A transfer whose flavor does not match on an operator or performance collection still sets that node as the clipboard target and makes no edit. On a performance part, only a `Voice` flavor stores the voice index; the voice itself is not stored. For the synth-level branch, both voice and performance transfers go into the same compound edit, so one undo reverts both.

Beyond this thread, I still need to check a few things:
- `common.Clipboard` still has `isDragAndDrop`, `setTarget`, `getContents` and `clear`.
- `DxSynth` still exposes `getVoiceBank`/`getPerformanceBank` returning the new collection types.
- The `alveVio.edit` classes carry the renamed static methods.

If any of these were renamed too, the calls here have to follow.

Tests should pin down four things. First, dropping a synth onto a synth produces one undoable edit that restores both the voices and the performances. Second, pasting a voice collection copies and leaves the source intact. Third, dropping a voice on a performance part sets that part's voice number to the voice's index, and one undo reverts it. Fourth, after the task completes, `finish()` leaves the clipboard cleared.